Channel row content, and the lambda classes around it, implement opaque local function interfaces such as jz0, iz0, uy0 and sy0, with entry methods named f, g, a and b. The wanted outcome is that they use Kotlin's standard function types and invoke, so Kotlin code can call and pass them as ordinary lambdas.

ChannelBadgeContent implements jz0 and exposes its three-argument body as f(scope, composer, changed). Variant 0 draws the numbered row with live status, and any other variant draws the replay row. The one-letter interface and method tell a caller nothing. They also stop the class from being handed to anything that expects a plain Kotlin three-argument lambda. I could add an adapter wrapping each instance, but that leaves two parallel types. Implementing Function3 directly and renaming f to invoke keeps one object with the same arity, and the body stays as it is.

This only holds if every jz0 user, and its iz0, uy0 and sy0 siblings, moves at once. Every call site that casts to the old type and calls f, g, a or b has to switch to the FunctionN cast and invoke, or it fails at runtime. That covers BoxedContentLambda, StateSetterLambda, DispatchingFunction, PlayerStateUpdater and ClampedValueSupplier. A test should render both variants through the invoke entry point and get the same output as before.